Every caller of the older server protocol builds the same {"pub", "pri"} envelope by hand, then posts it and parses the answer itself. This happens in SearchBooksPresenter, ListPlayPresenter, NetApi, BookProgressReporter and TempletPresenter. The copies already drift: only one turns an empty answer into a clear error. One shared way to make such a call is wanted, so every caller behaves the same.

Right now SearchBooksPresenter builds a params map, puts IshuguiRequest.buildFullParams(view.getContext(), false) under "pub" and the id/page/size map under "pri". It hands that to RequestClient.request and wraps the raw string in a JSONObject. An empty answer surfaces only as a JSON parse exception, which the catch swallows and treats as a failed load. BookProgressReporter alone checks for an empty result and throws an IOException naming the call. I want a single blocking helper on RequestClient that takes a context, url, call name and the "pri" map. It should build the envelope, post it, throw on an empty answer, and return the parsed object. Putting it on RequestClient beats copying BookProgressReporter's private post, because it sits beside request and every caller already goes through RequestClient.getInstance().

In this presenter I capture the context on the calling thread, as a final local, instead of calling view.getContext() inside the worker. The pub parameters are now built on the worker rather than before it. That is probably harmless, but it needs a look. The IshuguiRequest import goes away here and in ListPlayPresenter, BookProgressReporter and TempletPresenter. A test should pin down two things: an empty answer throws an IOException naming the call, and a normal answer comes back as the same JSONObject the old code produced.